Trial team members (LcTestHospUserTwoEntity) cannot be used in the contact module's alphabetical index list. The member list should sort and group members by the pinyin of their nickname, with a side letter index bar, like the contact list does.

Today LcTestHospUserTwoEntity is a plain Serializable bean. It holds uuid, nickName, imgUrl, a checked flag and, going by its doc, a role and an lxr marker. Nothing in it tells the contact module's IndexBar which text to convert to pinyin. So the members cannot go through that sorting and letter-header machinery. The cleanest fit is to make the entity extend BaseIndexPinyinBean and override getTarget to return nickName. Then the existing pinyin conversion, sorting and index bar logic apply with no glue code. A wrapper class or a parallel list of index beans would also work, but it would duplicate the checked state and complicate selection. The entity stays Serializable. I'll update the class doc to say members are indexed by nickName.

A null or empty nickName needs a look: the pinyin code probably needs a fallback, such as a '#' bucket. Nicknames that start with Latin letters, digits or symbols should also land in the right groups. The member list adapter and activity probably still need wiring to the IndexBar and the pinyin sort. A test should check that getTarget returns nickName, that Chinese nicknames sort by pinyin initial, and that a null nickName does not crash.